On the diary reports screen, picking dates does not survive a screen rotation. If the user sets a start date, opens the end-date picker and then turns the phone, the rebuilt screen loses track. The chosen end date may never reach its field, and the emailed report may not cover the chosen range. After turning, both dates should hold, the open picker should still fill in the end date, and the report should span exactly those dates.

When the phone turns, the reports activity is destroyed and rebuilt. The picker dialog is probably restored by the system. Anything the activity kept only in fields, though, is probably lost: the start date already chosen, and which field the open picker should write to. So the restored dialog's positive button may write to nothing or to a stale view, and the email built from the fields may miss the start date. I need to look at how the reports activity stores the dates and hooks up its date listener. The fix is probably to save the chosen dates and the pending field in the saved instance state. The listener then needs to be reattached to the new views when the activity is recreated. Rebuilding the dialog by hand is the alternative, but it would duplicate what the system already restores.

The test should set the start date to 2026-03-05 and open the end picker. It should then recreate the activity through the Phone controllers and set 2026-03-07 on the surviving dialog. It should check that the end field reads "Mar 7 , 2026". Finally it should check that the emailed text spans 2026-03-05 to 2026-03-07 and lists only the Nausea entry.